The join-and-move screen test only checks the local view: the order's dish list ends up empty after a dish is removed with a reason. It never confirms that the shop server actually received the change. The test should also prove the server holds the order on its new tables, with no dishes left and the removed dish carrying the reason the user entered.

Right now the test in NewScreensJoinMoveTest moves and joins the order, removes a dish through the reason screen, presses action_done on the toolbar, and waits until dishes(details.getOrder().getValue()) is empty. That only reflects app state. If the upload silently failed, or sent the wrong tables or dropped the cancel reason, the test would still pass. I want it to check what the server actually stored. I'll poll hosts.shop.orders("nhahangmau") inside await until the entry whose Id matches order.getId() has a RemovedOrderDetails field. Waiting for that field matters because an earlier sync of the same order can arrive without the removal, and the test should not read that one too early.

Once that entry is found, I'll check three things. TableIds should serialize to "[3,2]", which pins the order of the tables, not just which tables they are. OrderDetails should be empty. The first removed detail's CancelReason.reason should be "Khách đổi món". This needs the JsonElement and JsonObject imports from Gson. I still need to confirm that the fake shop host exposes orders() returning a JSON array and that it records the request body as-is.